Our GL backend's method names don't match what the methods do. The method called disableVertexAttribArray actually enables the array. deleteBuffer actually disables it. useProgram binds a renderbuffer, and the blending, depth and colour-mask setters are mixed up too. BaseModule leans on those wrong names and its comments describe the wrong effect. Its protected fields also don't match the names subclasses such as SpritePass use (entrance, state, data, shader, elements), so those passes don't build. Every method name should say what it does, showing and hiding vertex attributes should behave as before, and subclasses should compile against the base class.

Right now BaseModule.showGroup loops over the program's attributes and calls elementSet.disableVertexAttribArray on each position. hideGroup calls elementSet.deleteBuffer instead. In CachedGlState, disableVertexAttribArray forwards to GLES20.glEnableVertexAttribArray and deleteBuffer forwards to glDisableVertexAttribArray. So at the GL level, show enables and hide disables, but only because two wrong names cancel out. The doc comments believe the names: one says showGroup "disables" and the other says hideGroup "deletes the buffer". showElements and hideElements have the same pairing. Anyone reading either the base class or the backend gets misled.

The backend mix-up is wider than those two methods. enableVertexAttribArray issues glUseProgram with program caching. useProgram binds a renderbuffer. setBlending toggles depth testing. setColorMask drives glDepthMask, and setDepthMask toggles blending. I'm renaming each override after the GL call it makes, and I'm keeping the bodies as they are. That means every caller of the old names has to be moved in the same step, or its behaviour silently flips. In BaseModule, show now has to call enableVertexAttribArray and hide has to call disableVertexAttribArray. That keeps the runtime effect identical while making the code say what it does. I'm also fixing both comments.

I considered just correcting the comments and leaving the backend alone. I rejected that because every future pass would have to remember that "disable" means enable. SpritePass is already written against the honest names: it calls enableVertexAttribArray in initState and disableVertexAttribArray in initLayout. It also uses entrance, state, data and shader. The base class instead declares elementSet, group, pipeline and sceneState, and SpritePass uses a drawables list the base doesn't have. It's cheaper to rename the base fields to what the subclasses expect: elementSet becomes entrance, group becomes state, pipeline becomes data, and sceneState becomes shader. SpritePass then switches from drawables to the inherited elements. The attach comment and the applyConfig comment mention these fields, so they get updated too. The parameter named group on showGroup and hideGroup used to shadow the field of the same name. After the rename it no longer does, which removes a small trap.

Some edge cases stay exactly as they are. elements is filled only once, when it's null, so attaching to a different program later still reuses the old list. Because SpritePass now writes elements in initState, showElements and hideElements will pick up that list rather than refilling it. That's probably fine, but it's worth keeping in mind. The FrameAnimation attach overload sets renderState but never sets shader. The ParticleEmitter overload sets program but also never sets shader. So any hook that touches shader after those overloads still needs a look. applyConfig reruns the hooks without setting data or state, so an attach still has to come first.

Other callers of the renamed backend methods need a sweep, because any code still calling the old names will now get the other behaviour. That includes the old useProgram, setBlending, setColorMask and setDepthMask. Other places that call the backend this way should be checked too. SceneryBase and WindSkewSway are changing alongside this for their own API moves, but I'll still check them for backend calls.

A test should use a recording GlBackend. It should check that showGroup and showElements call enableVertexAttribArray once per attribute position with the right indices, and that the hide paths call disableVertexAttribArray and never a buffer deletion. A second check on CachedGlState should confirm that enableVertexAttribArray and disableVertexAttribArray reach the matching GLES20 calls. It should also confirm that useProgram issues glUseProgram only when the cached program changes.